Undo and redo in the chronogram editor break in several ways. Pressing undo with an empty history, or after everything is already undone, throws. Undoing a delete only brings back clocks and synchronous signals: asynchronous signals, buses, bar lines and object lines stay lost, and a restore can throw when its history position is past the end of the list. A normal undo removes whatever was added last instead of the entry being undone. Redo after a delete rebuilds from the whole history, undone entries included, and skips several signal types. Undo and redo should restore exactly the state the user expects.

Today `undo()` reads `last_indice` as `xyz.size() - 1` and goes straight on to index into the history. The comment already says that an empty `xyz` makes `get(-1)` throw, and nothing prevents it. Also, nothing stops undo once `index_undo_redo` has dropped below zero, which is the "everything is undone" state. I want an early return on either condition, before any indexing. That is cheaper and clearer than catching the exception further down.

The delete branch of undo has two problems. It reinserts the restored object with `add(i, ...)`, where `i` is the entry's history position. The comment admits this needs `signals_2` and the type list to hold at least `i` items, and after deletes they often don't, so `add` throws. I'll clamp the position to the current list size with `Math.min`, for `signals_2`, `array_clock` and `array_signal`. The row then goes back at its old slot when it can, or at the end otherwise. The branch also only knows `Clock` and `SyncSignal`. Rather than copy the `SyncSignal` block three more times, I'll widen the condition to the asynchronous signal and both bus types and cast to `Signals`. That is probably their common supertype, and I need to check that every one of these classes really extends it before relying on the cast. Bar lines go back through `gestion_2.addBarObj` and object lines go back into `ArrayObjLine`. Until now neither had any restore path.

The normal undo path removes `size() - 1` from `signals_2`, `arraybar` or `ArrayObjLine`. The comment says this relies on the lists being appended in history order. Deletes and delete-restores break that order, so undo can quietly remove the wrong row. The history entry already holds its own object, so removing `obj.getObj()` by identity is both simpler and correct. One subtlety: `remove(Object)` returns false if the object is missing, where the index form throws. I'm fine with that, and I need to make sure these are object lists so the object overload is picked, not the `int` one.

Redo after a delete clears `signals_2` and then re-adds every history entry, including ones the user has undone, so redo can bring back things that were undone on purpose. The `AsyncSignal` branch is empty, and two branches test for the placeholder string "toto", so async signals and buses never come back. `ArrayObjLine` is not cleared either, even though object lines are re-added in the same loop, so they probably pile up as duplicates. I'll clear `ArrayObjLine` as well. Inside the loop, after the deleted id has been marked active again, I'll skip entries that are inactive or whose index is past `index_undo_redo`. I'll fill in the async signal and both bus types with the same per-type `add` call the other branches use.

Some edge cases need care. The status update for the deleted id has to happen before the skip check, otherwise the entry being redone would be filtered out. The clamp with `Math.min` has to use each list's own size, because `signals_2` and the per-type lists can differ in length. Bar lines in the redo rebuild are not cleared here, so I should check whether their existing handling keeps them consistent.

Tests should cover the following. Undo on an empty history and after a full undo does nothing and doesn't throw. Undoing a delete of each of the seven types restores it, including when its history index is past the list length. Undo removes the undone entry's own object even when it isn't the last in the list. Redo after a delete rebuilds only active entries up to the undo index, with no duplicate object lines.